NetworkService reports results to the UI thread with bare integer message codes: 199 for a failed request, 198 for a response that could not be parsed, and 74, 75, 78, 79, 80, 82, 84, 85, 86, 87 and 83 for the different successful replies. Nothing in this class says what any of these numbers means, and the handlers that receive them have to use the same values. Every send in this class should use the project's shared, named message codes instead. The numbers the handlers receive must not change.

Each request method in NetworkService has an OkHttp-style callback. On failure it logs the error and, if mHandler is set, calls sendEmptyMessage(199). On a response it parses the body into a response bean. If the bean is not null, it sends obtainMessage(N, responseBean), where N is a number unique to that request: 74 for building a group, 75 for joining one, 78 for group routes, 79 for star reviews, 80 for route detail, 84 for a route star, 86 for a route review, 82 for a route upload, 85 for sharing a route with a group, and 87 for fetching reviews. If the bean is null, it sends 198. The token fetch sends 83 once it has stored uploadToken. The only explanations anywhere are Chinese comments, such as "报错代码199/198" on the error codes and "返回主线程tk获取成功的信号" on 83.

The trouble is that these numbers form a contract with whatever Handler reads msg.what. When both sides hard-code integers, someone reading either side cannot tell 84 from 86. Adding a new request means guessing which number is free, and a typo on one side compiles and then fails without a sound. The project probably already has a GP class of global constants with MSG_ names for these codes, since no other file needs to change for this to compile. So I want to refer to those names and not invent a second set.

I'm not wrapping the handler calls in helper methods like sendError or sendResult. That would be tidier, but it changes the structure of every callback for no gain in behaviour. Keeping sendEmptyMessage and obtainMessage exactly as they are and swapping only the first argument leaves the control flow untouched. It also keeps the null checks on mHandler and responseBean in place. I'm also leaving the old "报错代码199/198" comments alone. They still describe the numeric value, which helps anyone matching against logs.

The main risk is a wrong mapping. Each constant must have the same value as the literal it replaces, or a handler's switch will quietly stop matching. The names need checking against their callbacks. MSG_BUILD_GROUP_RESPONSE goes with 74, MSG_JOIN_GROUP_RESPONSE with 75, MSG_PROCESS_GROUP_ROUTES_RESPONSE with 78, and MSG_PROCESS_STARS_REVIEWS_RESPONSE with 79. MSG_PROCESS_GROUP_ROUTE_DETAIL_RESPONSE goes with 80, MSG_UPLOAD_GROUP_ROUTE_STAR_RESPONSE with 84, MSG_UPLOAD_GROUP_ROUTE_REVIEW_RESPONSE with 86, and MSG_UPLOAD_ROUTE_RESPONSE with 82. MSG_SHARE_ROUTE_WITH_GROUP_RESPONSE goes with 85 and MSG_GET_ROUTE_REVIEWS_RESPONSE with 87. Code 83 from the token fetch maps to MSG_UPLOAD_PHOTOS, because the receiver presumably starts the photo upload when the token arrives. That name describes what happens next rather than the token reply, so its value needs extra care.

Within this file, I have to catch every sendEmptyMessage and obtainMessage call on mHandler, including the rename-shared-route callback's failure path. I'm not sure whether its response path sends a code at all, so that still needs a look. The receiving handlers in the activities probably still switch on the raw numbers. Moving them to the same GP names is the natural next step, but this change doesn't depend on it, since the values are identical.

A test should pin down the wire values: each GP constant used here equals the number it replaced. It should also cover one of the response paths. Driving one callback with a mocked failure should give the handler what == 199. A body that parses to null should give what == 198. A valid body should give the request's specific code, with the bean as obj.